ReviseAssesmentActivity still relies on an unclear helper class, runtime.Checks, with cryptic methods s and f. It also calls a RecyclerView method named Z to get the first row's view holder. These names say nothing about intent, and the same cleanup is happening across other activities and adapters. The activity should use the standard Kotlin intrinsics and the public RecyclerView API, so it reads clearly and builds against the real libraries.

Right now the activity imports runtime.Checks. getBinding calls Checks.s("binding") when the binding field is null, and then returns null. setBinding calls Checks.f(v, "<set-?>") before storing v. Judging by the arguments, s reports an uninitialized property and f checks that a parameter is not null. I'm reading that from call sites only. After the subject adapter is attached, the posted runnable asks subjectList.Z(0) for the first view holder and then clicks it. The behaviour I want is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, and RecyclerView.findViewHolderForAdapterPosition(0). The sibling files are making the same swap: SyllabusActivity for Z(0), ElRouteListActivity, TabFragmentAdapter and ConsumeOnceSequence for Checks. So I follow that convention rather than keeping a local wrapper.

findViewHolderForAdapterPosition can return null if row 0 isn't laid out yet. The existing post and null checks already cover that, so I keep them. I also keep the "return null" after the throw. Once runtime.Checks has no callers left, it probably can be deleted, but that needs a look. A test should check that the first subject gets selected automatically once data arrives. It should also check that reading the binding before it is set throws an uninitialized-property exception naming "binding".